The ad revenue sent with impression events is formatted using the device's default locale. On devices set to locales that use a comma as the decimal separator, such as German or French, it goes out as "1,230000" instead of "1.230000". The backend expects a dot separator, so revenue from those users is misreported. The value must be formatted the same way on every device.

Right now the impression handler builds `af_revenue` with `DecimalFormat("0.000000")`. That constructor takes its symbols from the default locale. The pattern fixes six decimal places, as the comment says, but it does not fix the separator character. On a German device, 1.23 becomes "1,230000". Depending on the locale, the digits themselves can also differ, for example Arabic-Indic digits. The field is passed on as a string and alongside a hard-coded "USD" currency code, so the value needs to be stable and machine-readable.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` to the same constructor. The pattern and the six-digit guarantee stay the same, and both the separator and the digits are pinned. I could use `String.format`, but it is also locale-sensitive unless I pass a locale, and it rounds differently from `DecimalFormat`'s HALF_EVEN default. Keeping `DecimalFormat` avoids any change in rounding. I need two new imports. A test should set the default locale to one with a comma separator, such as GERMANY, and assert that 1.23 still yields "1.230000".